The user search screen starts a one-shot AMap location request when it opens, unless the type extra is 400. The location client is never stopped or released. If the user leaves the screen, the client keeps running and holds onto the activity. The search screen should release the location client when it closes.

Right now onCreate creates an AMapLocationClient as a local variable when the "type" extra is anything other than 400. It sets setOnceLocation(true) on the option and registers the activity as the listener. Nothing keeps a reference to the client after that, so nothing can stop or destroy it. If the activity finishes before a fix arrives, the listener, which is the activity itself, can still be called back, and the native client resources are never freed. Even after a successful one-shot fix, the client is still not destroyed.

I'll promote the client to a field and release it in onDestroy. There I'll call stopLocation and then the client's own onDestroy, null the field, and finally call super.onDestroy. The null check covers the type-400 path, where no client is ever created. Releasing inside onLocationChanged alone wouldn't help when the user leaves before a fix, so onDestroy is the right place. A test should pin two things: leaving the screen while a location is pending produces no callback, and type 400 exits cleanly.